TrackList is built on the generic item list, so it exposes none of the point-list behaviour the rest of the code now relies on. Callers that look a track list up by key want to treat it the way they treat other point data, for example by reading its points as an array. Its methods keep their current results: the first key (white when the list is empty), the uniform-keys check and the all-keys array.

TrackList extends ItemList at present. It fills itself through setItems, reads its entries from the inherited items field and counts them with getItemCount. getFirstKey, hasUniformKeys and getAllKeys each cast an entry to ListItem and read getKind. Elsewhere, callers such as PowerupContainer and ElectricWall are moving to fetch a TrackList by key and call toArray on it, so TrackList should sit on PointList instead. I could add a toArray to the current class, but that would copy what the point list already offers, and the other point types would still not share a base. So I change the superclass and switch the constructor to setList, the count checks to size(), and field access to points.

The logic stays the same. An empty list still gives RgbaColor.WHITE. The uniform check still runs only when size() is greater than 1. getAllKeys still gives back an array as long as the list. I still need to check that PointList actually has a points field that subclasses can reach, along with setList and size, and that entries in it can still be cast to ListItem, because the casts and the Iterator<ListItem> depend on that. A test should cover the three key methods on an empty list, a one-entry list and a mixed list, and confirm that a TrackList built from a List returns the same entries through toArray.